The login presenter in the account module is named LoginPresenter2. The "2" suffix suggests a duplicate or temporary class and hides that this is the one presenter behind login, registration and SMS-code login. Give it a plain, conventional name everywhere it is used.

LoginPresenter2 extends BasePresenter<LoginContract.LoginView>. It handles "user/login" and the registration flow, and it is the presenter type for UserLoginActivity, UserRegisterActivity and DemoLoginActivity through BaseActivity<LoginPresenter2>. Nothing in the name explains the suffix, so readers go looking for a first LoginPresenter. I plan to rename the class, and its file with it, to LoginPresenter. This is a pure rename: the login and register behaviour stays as it is.

In UserLoginActivity that means changing the import from com.market.account.presenter and the generic parameter of BaseActivity. The other two activities need the same edits, and DemoLoginActivity also needs the cast in initPresenter, which calls attachView. I still need to search the project for any other reference, such as a manifest entry, reflection or a string literal, and confirm that no existing class is already named LoginPresenter in that package. There is no logic to test, so the check is that the project compiles and that all three screens still attach their presenter and log in.